Several methods in JavaScriptHelper use local variable and parameter names that do not fit what they hold. A parameter carrying a course ID is called getcountry. A hole GPS payload is spelled "holdGPS". Gimmes, notifications and favorite ads are all looped over as "sc". The parsed gimme and account objects are both called adsJson. Anyone reading or changing these bridge methods is misled about what each value is. The names should describe their contents. Behaviour must stay exactly as it is, including the JSON keys read and the values returned.

The helper bridges JavaScript calls to mDBHelper, and many methods look like copies of one another, with names carried over from their origins. getCountryName takes a parameter called getcountry and passes it straight to retrieveCountryName. That DB method probably expects a course identifier, so the name wrongly suggests a country or a getter. putCourseInfoAndRetrieveYardagePar calls its input holdGPSArrayStr and its parsed array holdGPSArray. That looks like a typo for "hole", since the method deals with course yardage and par per hole. The loops in getAllFavoriteAds, the notifications listing, the notification lookup by messageid and getAllGimmes all use "sc" as the element name, which is probably left over from a scorecard loop. The gimme and account save methods both parse into a variable named adsJson.

Nothing here is broken at runtime. The problem is readability, and the risk that someone later "fixes" adsJson in the account method as if it really held an ad. I rename to what each value is. getcountry becomes courseID. The two holdGPS names become holeGPSArrayStr and holeGPSArray. The loop elements become ads, notification and gimme. scs becomes gimmeslist in getAllGimmes and gimmes in the single-gimme retrieval. adsJson becomes gimmeJson and accountJson. I keep the collection names the methods already have, such as adslists and notificationslists. Renaming those too would widen the change without making anything clearer.

A wider refactor is possible, for example a shared helper for the "list to JSONArray" loops or pulling the getString calls into a mapping step. I leave that out on purpose. This should stay a pure rename, easy to review line by line, with no shift in exception handling. Each method except getCountryName currently catches Exception around its body. A missing key in the gimme or account payload ends the parse in that catch, and the notification scan likewise stops through the catch if getMessageId returns null. Those paths must stay where they are.

All the renamed identifiers are locals or parameters, so no caller needs to change. Java parameter names are not part of the method signature the JavaScript side binds to. I still need to confirm there is no shadowing. The single-gimme method already has a parameter gimmesID, so a local named gimmes is distinct. In the gimme save method, gimmeJson must not collide with the existing local gimmes. The string keys passed to getString ("GimmeID", "playerID", "USE_TEE_TIME_SERVICE" and the rest) and the "results" key in the yardage method must stay byte for byte the same. The Log.d tags and messages also stay untouched.

Edge cases stay the same. Empty or null inputs still skip the body. The yardage method still returns an empty object when "results" is absent or the facility is null. The notification lookup still matches case-insensitively, and the first match still wins.

Testing should confirm the behaviour did not move. I would check that getCountryName returns the same array for a known course ID, and that putCourseInfoAndRetrieveYardagePar returns the facility JSON for a payload with "results" and an empty object otherwise. The lookup by message ID should return the first case-insensitive match. The gimme and account save methods should persist the same fields from a full payload and return false when a key is missing.